The comment list adapter does not compile against the application class. It reads the global context through `InfoaApplication.b()`, which that class does not offer. Other code also needs to read the adapter's `sourcePage`, which is currently private. The module should build and colour nicknames as before.

In the adapter, the nickname span reads colour `color_0398FF` through `ContextCompat.getColor(InfoaApplication.b(), ...)`. This happens in two places: `updateDrawState` of the clickable span, and a stray `ForegroundColorSpan` that is constructed and then discarded. The application class exposes `getContext()`, `getAppContext()` and `getInstance()`, all returning the same instance, and has no `b()`, so the calls fail to compile. Other call sites that are moving to the same class, such as `InfoModelBuilder` and `DatabaseManager`, already use `getContext()`. I follow that so the codebase has one name. `getAppContext()` would work too, but mixing the two names would add noise.

The `sourcePage` field becomes public because some code probably needs to read or set it directly. I should check who does, and whether a setter would be better. The unused `ForegroundColorSpan` stays as it is: it has no effect and is outside this fix. A test should confirm the module compiles and that nicknames still render in `color_0398FF` with no underline.